After a replace-tiles action, undo does not take the whole replacement back as a single step. The undo history gets cluttered instead. A single replace operation should be undoable in one step, and a replace that changes no tiles should leave nothing in the history.

Right now the loop in ReplaceTilesListener adds a TileRestoreEdit to compositeEdit for each tile whose id matches dialog.sourceTileId. Inside that same branch it also calls app.history.record(compositeEdit). So the same composite is recorded once for every replaced tile, which gives the history as many entries as there were replacements, and they all point to one shared, growing object. Undoing one of them probably rolls back every tile. Later undo presses then hit the same composite again, which is confusing and may reapply restores.

The fix is to move the record call out of the loop and run it once after the scan, guarded by dialog.replacedCount > 0. A replace that matches nothing then does not add an empty step. I keep the per-tile addEdit as it is. A test should replace several tiles and check that exactly one history entry appears and that a single undo restores all of them. It should also check that a replace with zero matches records nothing.